The network callbacks in RegInfoActivity, and in the other activities that use AsyncHttpResponseHandler, declare their parameters as arg0, arg1, arg3 and so on. Someone reading the registration and housing-area request handlers cannot tell from the names which value is the HTTP status, which are the headers and which is the error. I want these parameters to have meaningful names across the app so the callbacks are easier to read and to extend later. Behaviour must stay exactly the same.

In RegInfoActivity there are two anonymous AsyncHttpResponseHandler instances. One handles the registration POST to Constants.URL and the other handles the housing-area GET to Constants.URL1. Each overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). The byte array is already called response, but the other parameters are arg0, arg1 and arg3. The bodies use response but none of the other parameters, so the placeholder names are never referenced. They just hide what the values mean.

I'm renaming them to statusCode, headers and error, which match the roles these parameters have in the library callback. I'm leaving response as it is in this file. MainActivity's handler also keeps response in the same spot, and renaming it here would mean touching the body lines that call new String(response). That gains nothing, and it is the one place where a slip could break the build. Java matches overrides by signature, not by parameter name, so the @Override annotations and the dispatch stay the same. The bodies keep their logging, dialog dismissal and toast text exactly.

The same cleanup goes into the other activities' HTTP handlers. In all of those except MainActivity, the byte array becomes responseBody and the new String(arg2) call has to follow. onClick(View arg0) becomes onClick(View v), and onTick's parameter becomes millisUntilFinished, with its use in setText updated. No test can see parameter names. The real check is that everything still compiles, and that registration and area loading still show the same success and failure behaviour.